The activities still cast every `findViewById` result explicitly, for example `(TextView) cancleView.findViewById(...)` and `(RecyclerView) ...`. Now that `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In `showCancleView`, the confirm button, the title view, the cancel button and the `ry_canlst` RecyclerView are all looked up on the inflated `cancleView` with an explicit cast in front of `findViewById`. Because the method's return type is inferred from the target (a local `TextView` or the `ry_canlst` field), the casts do nothing. I'm dropping them and leaving everything else alone: the listeners, `setText(mTitleType)`, the layout manager and the adapter wiring. Some nearby lookups already skip the cast, such as `btnConfirm` and `iv_arrowdown` in the other activities, so this also makes the style consistent.

The same cleanup applies across the other activities: `OrderLiveLstActivity`, `RetrunGoodFillInlogisticsActivity`, `OrderDetialsActivity`, `SpikeNewActivity`, and probably more. The one edge case is a lookup whose result is not assigned to a typed variable, for example passed straight into a method or chained. In that position inference can fall back to `View`, so a cast or type witness still has to stay. I will check each site rather than strip them mechanically. The field types, such as `ry_canlst` and `svBlance`, need to match the real views, or a `ClassCastException` appears at runtime, just as it would have with the explicit cast. No new test is needed. The build should compile cleanly, the redundant-cast lint warnings should be gone, and opening the cancel-reason popup should still work.